The SignupFlowAdapter2 adapter no longer compiles against the current model and adapter APIs. NgpSignupRegistrationSubmit names its type field `__typename`, not `typename`, and the fragment's SignupFlowStateAdapter has no `write` entry point. The adapter must build again and still round-trip a registration-submit response correctly.

Right now SignupFlowAdapter2 builds NgpSignupRegistrationSubmit with a `typename =` named argument and reads `value.typename` when serializing. The data class property is `__typename`, so both the constructor call and the getter fail to resolve. The fragment step calls `SignupFlowStateAdapter.write`, but a sibling adapter, SignupFlowDataAdapter, already calls `toJson` on that adapter. So the cause is a naming mismatch with the model and with the fragment adapter, not a logic error. The local variable read in fromJson can keep the name `typename`. Only the named argument and the property access change.

I'll rename to `__typename` and switch to `toJson`. I won't add a `typename` alias on the model, because many other adapters are being moved to `__typename` in the same way. The JSON shape stays the same: `__typename` comes first, and the fragment fields sit inline in the same object with no key of their own. A test should round-trip a payload through fromJson and toJson and check that `__typename` comes first and the state fields stay unnested.